The click listeners call null-check helpers through a runtime.Checks class, using one-letter methods such as f, e and c. Another listener goes through a different Checks class in the contracts package, whose methods have full names. A reader cannot tell what Checks.f or Checks.e checks without opening the helper, and the two Checks classes make it unclear which one is meant. We want every listener to use the standard Kotlin runtime null checks under their real names. Click behaviour must not change: the same checks, in the same order, with the same messages.

In this listener, each branch of onClick casts first and second, null-checks them, and then acts. The row branch checks the view holder and adapter, reads the position with c(), drops the tap on -1, and checks the item from getItem. The dialog branch checks the callback and the dialog. The default branch checks the view and action, then disables the view. All these checks go through runtime.Checks with single-letter names. From how they are called, f is probably the parameter check, because it is given "this$0" and "$dialog". e is probably the expression-value check, because it is given "access$getItem(...)". c, used in sibling listeners, is probably a bare checkNotNull. Elsewhere the same job is done by a contracts.Checks that also offers areEqual.

The plan is to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one-to-one onto the current calls. Adding clearer wrapper methods on runtime.Checks would only keep a second copy of code that already sits in the Kotlin stdlib. Before I delete either Checks class, I still need to confirm that f, e and c really match those semantics, including the exception type thrown. I also need a project-wide search to confirm nothing else imports runtime.Checks or contracts.Checks. Other listeners need the same import swap.

The message strings such as "this$0", "$remoteWork" and "$this_setSafeClickListener" stay exactly as they are, so failure text keeps its current form. The order stays the same too: callers still run the action before dismissing, and the view is still disabled before re-enabling. A test should click a bound row and check that the callback gets the item at the current position. It should check that an unbound holder (-1) is ignored. It should pass a null argument and check the exception type and message, and check that a second tap in the safe-click branch is ignored while the view is disabled.